When the splash screen's category request fails outright, because the server is unreachable or the connection drops, the app only logs the failure. The user sees no message and is left waiting on the splash. A malformed answer already shows "something went wrong", and a failed request should show that same message. The splash tests need a way to simulate an unreachable server. The local stub server helper that now sits only in the splash test should be available to the other tests too.

In SplashScreenActivity, the onFailure callback of the category request just logs. The JSONException and generic exception paths inside onResponse also swallow the error. I'm adding the msg_something_went_wrong toast to all of them. The callbacks run off the main thread, so I post the toast through runOnUiThread where needed. Several SplashTest checks depend on a local HttpServer that answers with encrypted JSON. That helper, answerWith, is private to SplashTest right now. I'm moving it into the shared AppTest base as a protected static so other test classes can stub the server the same way. It still points Constants.serverUrl at the server's port and counts hits through the AtomicInteger.

For the failure case I need an address where nothing listens. Stopping a live HttpServer and reusing its port is possible, but an explicit helper is clearer. deadServer opens a ServerSocket on port 0 on loopback, reads the port the system gives it, closes the socket, and returns that URL. Connections to it should then be refused. There is a small chance another process grabs the port in between, but in a test run that is unlikely.

The splash test should pin down two things. After a stubbed bad answer, a fresh SplashScreenActivity pointed at the dead server shows a new toast, which I detect by comparing against the toast count from before. That toast's text must equal msg_something_went_wrong. Once the helper moves, SplashTest no longer needs its imports of AppUtils, InetSocketAddress and StandardCharsets. AppTest needs those imports plus HttpServer, InetAddress, ServerSocket and AtomicInteger.